The settings screen and the client should read their values from one shared mapping of stored preferences. Today that mapping passes desktop user agent, orientation and controls opacity under names the settings model does not use, so the repository cannot be built on it. Saved settings should come back reliably, with safe fallbacks for missing, blank, unknown or out-of-range values.

The repository maps the DataStore preferences into a ClientPreferences itself. Its defaults differ from the shared collector: the desktop user agent is on, orientation falls back to LANDSCAPE, opacity is 0.4f and is not clamped, and auto-reconnect is off. I want it to use the collector instead, so there is one source of truth. The collector already blanks-checks the URL, falls back to OrientationMode.AUTO for unknown names, and clamps opacity to 0.35f–1f. But it builds ClientPreferences with the named arguments useDesktopUserAgent, orientation and controlsOpacity. The model, as the repository and the view model use it, calls these desktopUserAgent, orientationMode and virtualControlsOpacity. Those named arguments do not resolve.

I'll rename the three arguments in the collector rather than rename properties on ClientPreferences. The model names are already read by the view model, the UI and the new instrumented test (virtualControlsOpacity, for one), so changing the model would ripple much further. The mapping logic and its fallbacks stay as they are. The repository's setters also move to shared apply helpers. Tests should pin down that a fresh store equals ClientPreferences(), that opacity is clamped at both ends, and that a blank URL falls back to the default. I still need to check that the collector's hardcoded fallback URL matches ClientPreferences.DEFAULT_WEBCLIENT_URL, since that test compares against it.